The facility photo screen no longer builds. The listing package's row types are now called Campground and Campsite. A campsite row now carries its id as `id`, not `campsiteId`. The photo viewmodel still imports the old names and reads the old field. It needs to compile again. Tapping a campsite photo must still find the right gallery entry, and closing must still report the right campsite.

FacilityPhotoViewModel imports Campground2 and Campsite2 from app.listing, and those names no longer exist there. In two places it reads `campsiteId` off the selected Campsite2 row. The first is the interaction branch, where it picks the campsite's media list out of mediaByCampsite. The second is the PhotoClose branch, where it matches the row against campsiteList before building the bundle. The listing row now exposes `id` instead. The loader that builds these rows fills `id` from the model's campsiteId, so the value is the same and only the property name changes.

I'll alias the imports back to Campground2 and Campsite2, the same way the loader and gallery files do, so the `is Campsite2` and `as? Campsite2` checks stay as they are. In both places I'll read `id` where the code read `campsiteId`. The match still compares against the model's `campsiteId` on campsiteList entries, and an unmatched row still returns without sending anything. A test should check that a tap on a campsite photo resolves to that campsite's media. It should also check that PhotoClose puts the matching campsiteId in the bundle.